The rental management screens hold their included card-content layout through a generic binding type, CarRentalBinding12, whose name says nothing about what it binds. Both screens' bindings should refer to the card content by a descriptive, purpose-specific type so the code is readable and consistent.

In RentalManagementBinding, the field managementCardContent is declared as CarRentalBinding12 and filled by casting bindings[5] to that type before registering it with setContainedBinding. RentalManagementBinding2 does the same with cardContentBinding from objects[6]. The name CarRentalBinding12 is unclear and hides that this is the card-content include of the management layout. I am switching the declared field type and the cast to RentalManagementCardContentBinding. Behaviour should not change: same array slot, same tag handling, same contained-binding registration.

I could leave the field type alone and only rename the variables, but the opaque type would still show up at every use site. Renaming the type itself is cleaner. It must be done in both binding classes at once, or the casts will fail to compile or fail at runtime. Any other references to CarRentalBinding12, probably including the class itself and its layout mapping, still need checking. A test should inflate both screens and confirm the included card content binds and rebinds through the parent.